In the repository panel, each workspace JSON row currently starts with the entry's short label instead of the line itself. The row's leading text should show the actual line content, followed by the existing spacing before the tree or error text, so users see what the entry really contains.

Right now RepoPanelContent builds the leading text of each row from workspaceJsonLine.label, appends two spaces, and renders it with wsText in a monospace font using the wsOnSurfaceVariant colour. The comment says those spaces separate this text from the tree or error text later in the same row. The only problem is which field feeds that leading text: it should be workspaceJsonLine.line, not label. Everything else stays as it is: the colour, the font, the wsText call and the two trailing spaces.

I want to switch the field directly rather than concatenate label and line, because the row should read as the raw line content. Only this line changes, but I still need to check where workspaceJsonLine is built, to confirm that line holds the intended text and is never null. If line is null, the string concatenation would render "null  ". A test should check that a row's leading text equals line plus two spaces, and that the tree or error text still follows it.